PendingPagesMapper builds its streams with the cryptic static factories Observable.u and Observable.t. That makes the lookup path hard to read and review. It should use the standard RxJava factory names, matching the rest of the codebase, with no change in behavior.

In the pending-points branch, PendingPagesMapper does one of two things. When ListUtils.isEmpty(pendingPoints) holds, it returns Observable.u(points), which emits the whole collection once with no lookup. Otherwise it wraps Observable.t(points) in the w_2 operator with a kind-0 PendingPagesMapper, then chains v with a PlaceLoader(27). Those calls are probably just and fromIterable under unclear names. The comments already describe them that way: the empty branch emits the collection unchanged, and the other branch passes each entry along. I want the readable names so the two branches show their intent directly.

I'll swap only those two calls. I won't touch w_2, v, or the timing code that follows, so the behavior stays identical. The same fromIterable rename is being made in RideRepository, RouteRepository and the other files, and I want to stay consistent with it. A test should pin two things. An empty pending list emits the input collection as one item. A non-empty list runs each point through the kind-0 lookup.